The member assets counter (friends, WeChat and public-account counts by guide or store) reports success even when one of its searches fails. For example, a request with company, brand and member identity but neither guide nor store has no search to run, yet it comes back as a normal answer with some counts simply missing. Callers cannot tell a real result from a broken one. When any of the counting searches fails or produces nothing usable, the request should fail with an error status rather than return a partial response as though it succeeded.

Both `result` and `nonResult` hand their counting work to `executor.submit`: three dimensions (friend, WeChat, public) for members and two (non-friend, non-public) for non-members. Each caller then waits on a `CountDownLatch`. Each task counts the latch down in a `finally`, so the wait always ends. The comment there says that when the search or the conversion throws, the matching field just stays unset. The exception leaves the lambda and `submit` stores it in the returned `Future`. Nobody keeps that `Future`, so the failure is never seen, and the caller reads whatever fields happened to be filled and returns them as success.

That is the root of the problem. The failure is not lost inside the task; it is captured and then ignored. The most direct fix is to keep the futures. I'll pass a `List<Future<?>>` from `result` and `nonResult` down through `getMemberCounter` and `getNonMemberCounter` into every dimension method, and wrap each `executor.submit` in `futures.add(...)`. After the latch wait, I call `get()` on each future. An `ExecutionException` becomes a `MemberException` whose message carries the cause, so the request ends as an error. My guess is that the existing exception handling turns `MemberException` into an error status, but I still need to check that mapping.

I considered dropping the latch and relying on the futures alone, or moving to `CompletableFuture.allOf`. Either would work, but the latch already bounds the wait, and the comment in `result` explains the visibility guarantee it gives. Keeping it and adding the `get()` loop changes the least. I also considered catching inside each task and setting a shared error flag. That would mean touching every lambda body and adding shared state, while the `Future` already carries the exception. The list is only filled on the calling thread during submission, so a plain `ArrayList` is enough.

Ordering deserves a thought. A task counts the latch down in its `finally` before its future is marked done, so right after `await` returns a future may still be completing. `get()` simply blocks for that short moment, so this is harmless. An `InterruptedException` thrown from `get()` lands in the same catch as the one from `await`, and keeps the existing behaviour of logging and restoring the interrupt flag. If several tasks fail, only the first failure I iterate to is reported, which is enough to refuse success. I'll also reword the `finally` comment in `friendDimension`: the field still stays unset, but the future now reports the failure.

Other places are affected only mechanically. The five private dimension methods and the two aggregating helpers all gain the list parameter. `ExecutionException` and `Future` need imports. The non-member copies made with `BeanUtils.copyProperties`, including the `setFocus(2)` on the public copy, stay as they are.

For the test, the clearest failing case needs no stubbing. Post to `/api/findWPFCounterByGuideOrStoreSingleton` with a fresh company and brand, `memberIdentity` of 1 and neither a guide nor a store. With `memberIdentity` 1 this probably goes down the member path, where the counts have no search to run, so at least one task throws. The test should assert that the answer's `status` is 500. Today that request comes back looking like success, so the test pins down exactly the behaviour being changed.